Opening a recorded video in an external player fails on Android 7 and newer: the app crashes or the player never opens, because a plain file path is handed to another app. The video should open in the user's player on all supported Android versions, with older devices behaving exactly as they do today.

Right now getVideoFileIntent builds a VIEW intent with Uri.fromFile on the given path. From Android 7 (API N) the system throws when a file:// URI leaves the app inside an intent, so any caller launching this intent breaks on newer devices. The fix is to hand out a content:// URI through the support library's FileProvider on N and above, and keep Uri.fromFile below N so older behaviour doesn't change. Since the receiving player needs permission to read that content URI, I add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag; on older versions it does no harm.

FileProvider.getUriForFile takes a context and an authority, so I use GCSApplication.getInstance() and the authority "com.selvovan.gcs.fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource covering wherever videos are stored. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. A test on an API 24+ device should confirm the intent carries a content URI with the read grant and that a player opens the file. On a pre-N device the URI should stay file://.